AccountBackendRequest builds its response parser from an unrelated `app.core4` class, `ListenerRegistration`, and extends `BaseBackendRequest` without type arguments, using a `dispatchers` named argument. It should match the base class's current two-type-parameter form and use the backend's own response parser, so it compiles alongside the other request classes.

Right now AccountBackendRequest passes `ListenerRegistration(CodeByCookieResult.serializer(), DefaultErrorResponse.serializer())` as `responseTransformer`, imported from `app.core4`. It calls `BaseBackendRequest` with no type arguments, and its first named argument is `dispatchers`. The base class now probably takes two type parameters and names that constructor parameter `coroutineDispatchers`. So the raw supertype and the old name no longer fit. The parser should be the backend package's `BackendResponseParser`, which is given the same success and error serializers.

I'm keeping the change small. I'll supply `<Any?, Any?>` as the type arguments, rename the argument to `coroutineDispatchers`, and swap the parser class. The serializers and the `getRequestFactory()` override stay as they are. I'm using `Any?` rather than real result types because the sibling requests (CodeValueRequest, StatusRequest, ForwardRequest) do the same, and tightening the types belongs in a separate change. The import of `app.core4.ListenerRegistration` goes. A test should check that a success body parses as CodeByCookieResult and an error body as DefaultErrorResponse.